In ArrayMathUtils3, the four summing methods totalValueA through totalValueD name their parameter `cart`. That shopping-cart wording does not match the rest of the class, where neighbouring helpers call their int array `a`. A generic array utility should not read as if it were tied to carts. Rename the parameter so these methods use the same wording as the others. Behaviour must stay exactly the same: only arrays of even, non-zero length are summed, and anything else gives 0.

Each of the four methods starts total at 0. It adds up every element only when the length is even and the length times 3 is positive, which rules out the empty array. Then it returns total. The documentation on totalValueA gives examples: {4, 6} gives 10, while {4, 6, 1} and {} give 0. Nearby helpers already take `int[] a`, for example the one that sums through Arrays.stream when a[0] is not -1. So `cart` is the odd one out, and the name suggests a domain meaning that the logic does not have. I am renaming the parameter to `a` in all four methods and leaving the condition and the loop variable `p` as they are.

I am not merging the four copies or rewriting the length check, even though the duplication invites it. That would turn a naming cleanup into a behaviour change that needs its own review. A parameter rename inside a method body cannot affect callers, because Java passes arguments by position. I still need to check that no comment or javadoc in the class mentions `cart`. The existing comment about excluding the empty array stays accurate. Tests should pin the documented examples for each variant: {4, 6} gives 10, and both {4, 6, 1} and {} give 0. That shows the rename left every method's results unchanged.